When a category has no brands, the brand list renders as a blank screen, and there is no signal for when paging has run out. A category with no brands should show a proper empty page. Load-more should be able to stop once the last page comes back with no items.

The success path of the brand request increments pageNo, appends the mapped items to brandData and posts brandData straight to brandLiveData. When the first page is empty, the adapter gets an empty list and draws nothing. The failure path already swaps in a single CategoryErrorVhModel row and leaves brandData untouched. I mirror that for the empty case: when brandData is still empty after appending, I post a one-item list holding an empty-state row model instead of brandData. I don't add that row to brandData itself, so a later append or refresh doesn't carry a stale placeholder. I also post noMoreData from whether this page came back empty, so the UI can end load-more. An empty later page sets noMoreData, still increments pageNo and reposts brandData, leaving the rows already loaded in place.

The empty-row model and its view type still need a look elsewhere, probably registered alongside the error row. In the same place I am moving the logo mapping to the string extension form of toLoadUrl, as the other view models do. A test should check three things: an empty first page yields exactly one empty row, an empty later page keeps the existing items with noMoreData true, and a non-empty page sets noMoreData false.